The order and profit screens refer to the Compose pager state through an unclear type, androidx.compose.foundation.pager.d_2, rather than the library's real PagerState. That makes the code hard to read and keeps it from lining up with the real Compose API. Every place that passes or casts the pager state should use PagerState directly.

ComposableDelegateWithArgs has a kind 1 constructor that takes a pager state typed as androidx.compose.foundation.pager.d_2 and stores it in the orders field. Its invoke branch later casts orders back to that same type before calling the composable. The type name says nothing about what it is, and probably nothing in the actual Compose library has that name. This needs fixing at the type itself: renaming the local variable or adding a comment would leave both the constructor signature and the cast still pointing at d_2.

I will use androidx.compose.foundation.pager.PagerState in the constructor parameter and in the cast, and keep the field assignments and the kind 1 path as they are. The same swap has to be made everywhere else d_2 travels: PageLambda, AnswerSelectionAction, PagerSectionContent and ScreenLambdaDispatcher. Otherwise one class would hand a PagerState to another that still casts to d_2. A test should build the delegate with a real PagerState, invoke it through kind 1, and confirm that the cast succeeds without a ClassCastException.